SheetStateAction and its neighbours type their callbacks and scopes with project-local interfaces, Supplier2 and CoroutineScope4, instead of Kotlin's own Function0 and kotlinx.coroutines.CoroutineScope. Because of this, a sheet action cannot be handed to code that expects an ordinary Kotlin zero-argument function. Its onHidden callback and scope cannot come straight from Kotlin callers either, so values have to be wrapped or cast between parallel type families. I want these classes, and the call sites that build or cast them, to use the standard Kotlin and coroutines types. They should then interoperate directly with the rest of the code.

SheetStateAction is a small action object picked by kind. The three-argument constructor fixes kind 0, and the four-argument one takes scope and onHidden in the opposite order. It holds a sheet state, an onHidden callback and a coroutine scope, and the class itself implements Supplier2. Each branch reads those fields into locals. runNavigate0 switches on the sheet's current value ordinal and calls onHidden directly for ordinal 1. runNavigate1 and runNavigate2 launch through CoroutineLauncher.launch only when the sheet check accepts Hidden, and attach a HideCompletionHandler carrying onHidden. runToggle3 steps an expanded sheet down to PartiallyExpanded when it can, and otherwise hides it.

The trouble is the types, not the behaviour. Supplier2 and CoroutineScope4 probably describe the same contracts as kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope. Because they are separate types, nothing built on the real Kotlin types can accept these objects, and the reverse holds too. Call sites end up with casts such as (Supplier2) spinnerContent or (CoroutineScope4) rememberedScope, and each one can fail at runtime when the remembered value is a genuine Kotlin lambda or scope.

I could keep the local interfaces and write adapters at the boundaries, but that spreads wrapping through every caller and keeps two type families alive. The cleaner fix is to switch the implemented interface, the onHidden and scope fields, both constructors and the locals in each run method to Function0 and CoroutineScope, with imports for both. Field names, constructor argument order and the kind dispatch stay as they are, so behaviour does not move. I still need to check that the class's entry method matches Function0's invoke signature returning Object, and that returning KotlinUnit from it is acceptable where callers expect a Kotlin unit.

This cannot be done in one file alone. CoroutineLauncher.launch has to accept a CoroutineScope, and HideCompletionHandler's callback parameter has to accept a Function0. Both need a look. The same swap has to reach the other users. ScreenContent2 casts the remembered scope and its action objects, and passes them into ComposeStatusSection. ChallengeLauncher implements the supplier and stores a scope. PreferenceUpdate and MultiLambda cast captured values to the supplier or scope types. Related local types probably go the same way in those files: LazyValue2 becomes State, SuspendFunction2 becomes Function2, and Pair3 becomes kotlin.Pair.

A test should build SheetStateAction with a plain Kotlin Function0 and a real CoroutineScope through both constructors, and confirm that the three-argument form yields kind 0. It should check that ordinal 1 in runNavigate0 calls onHidden at once. In runNavigate1 and runNavigate2, onHidden should run only after the launched job completes, and only when the sheet accepts Hidden. Casting a remembered value in ScreenContent2 to Function0 or CoroutineScope must also succeed.